Several field and local names in the settings adapters do not match what they hold. A CurrencyFormatter is called `settings` or `densityHelper`. The hour format is called `decimalPlaces`. A short date format is called `timeFormat2`. A date pattern string is called `dateFormatIndex`, and a boolean 24-hour flag is called `timeFormatIndex`. These names mislead anyone reading or extending the code. The names should describe their contents, with no change in behaviour.

In BaseSettingsAdapter the CurrencyFormatter field is named `settings`. The constructor reads "prefDateFormat" into `dateFormatIndex`, but that value is a pattern string, not an index, and it defaults to "yyyy-MM-dd". It reads "prefTimeFormat" into a boolean `timeFormatIndex`, which picks "h:mm a" when false and "HH:mm" when true. I'll rename these to `currencyFormatter`, `datePattern` and `use24Hour`. The public fields `dateFormat` and `timeFormat` keep their names because subclasses read them. I'm not renaming them, and I'm not pulling the preference reads out into a helper. Either would widen a change that should be purely cosmetic.

Renaming the public `settings` field breaks every subclass that reads it, so each one needs updating. TimePickerAdapter and ExpenseCategoryListFragment both call `settings.format`. I'll also tidy TimePickerAdapter's own `decimalPlaces`, `timeFormat2` and `settings2`, and SettingsFragment2's `densityHelper`. Any other subclass still needs a grep. No logic changes, so the defaults and the 12/24-hour branch stay exactly as they are. A test only needs to confirm that currency amounts, dates, times and durations still render the same.